Across the activities and the place-list adapter, every view lookup still casts the result of findViewById to TextView, ImageView, Button or ListView. On current Android APIs these casts are redundant and raise lint warnings. Remove the noise so the view-binding code is cleaner and the warnings go away.

In PlaceListAdapter's getView, once the holder is in hand, I fill txtPlace, txtAddress, txtDistance and imgThumb with explicitly cast findViewById calls. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I'm dropping them and leaving everything else alone. That includes the odd pattern of re-looking up the views on every call rather than only when the holder is created, since changing that would alter behavior and belongs in separate work. The assignments keep the same types, so nothing changes at runtime, provided the compile SDK is at least 26. The build setup probably needs a quick check for that.

The same cleanup applies in Detail, Home and PlaceList so the style stays consistent. One case differs. In PlaceList, getSupportFragmentManager().findFragmentById is not generic, so the SupportMapFragment cast has to stay, and only the redundant outer parentheses come off. There is no new behavior to test. Compiling cleanly and having the lists and detail screen still render is enough.